The custom form approval screen and the approval inbox adapter both identify that screen by a bare number, 48. That makes the link between them easy to break and hard to read. Both places should refer to the screen through the shared navigation identifier instead.

Today CustomFormNeedApprovalFragment builds its NeedApprovalInboxAdapter with the literal 48 as the screen id. In updateViewsForScreenId, the adapter compares screenId == 48 to choose updateCustomFormScreen over updateSubjectAndDescription. The only thing tying the two numbers together is a comment, "48 is the custom form approval screen". If either number drifts, custom form items quietly fall back to the generic subject and description rendering.

I'll point both the fragment and the adapter at NavigationConstant.NOTIFICATION_CUSTOM_FORM_SCREEN and import co.sylenex.helper.NavigationConstant in each file. I don't want to add a new constant local to the adapter, because the id belongs with the other navigation screen ids. Before I switch, I still need to confirm that this constant really equals 48 and that no other caller passes the literal. Behaviour should stay the same. A test should check that an adapter created with this constant takes the custom form branch, and that any other id still renders the subject and description.